The dependency-injection code has more than one small provider-wrapper class. Two of them, AlertDialogHelperProvider and SharedProvider, appear to do the same job under different names. AlertDialogHelperProvider in particular suggests it only ever supplies an AlertDialogHelper, which misleads readers of the factories that take it. I want one shared wrapper type used wherever these two are used today, named for what it is rather than for one thing it happens to carry. Call sites, casts and doc comments should all agree on that type, and the objects the factories build should not change.

In LoginFragmentFactory, the kind 1 constructor takes an AlertDialogHelperProvider and stores it in accountRepositoryOrAlertDialogHelper. That field is typed as a plain Provider because kind 0 puts a ContextProvider there. When get builds a BuyFullHdPresenter, it casts the field back to AlertDialogHelperProvider, calls get, and casts the result to AlertDialogHelper. The field's doc comment and the inline comment near the cast both name AlertDialogHelperProvider. FragmentModelProvider does the same thing with SharedProvider: its kind 0, 2 and 4 constructors take one, and its kind 0 doc comment says get casts back to that type.

The plan is to point both usages at a single wrapper, ProviderWrapperB in app.di. This is a type swap, not a change in behaviour. I am not changing the Provider-typed field or the kind-based dispatch, although the odd union field names invite a wider refactor. That is a bigger job and a separate one. Here I only change the constructor parameter type, the import, the cast in get, and the comments that describe those contracts.

The main risk is a mismatch between what a constructor accepts and what get casts to. If the kind 1 constructor took one type and get cast to another, callers would still compile, but get would fail at runtime. So the parameter type and the cast have to change together. The same holds in FragmentModelProvider for its locator and settings arguments. The wrapper's get also has to keep returning the object that is later cast to AlertDialogHelper.

Other code probably needs a look too. The component or module that builds these factories must now create the new wrapper, and the old AlertDialogHelperProvider and SharedProvider classes should be removed or redirected once nothing refers to them. A test should build a kind 1 LoginFragmentFactory with a wrapper around an AlertDialogHelper and check that get returns a BuyFullHdPresenter without a ClassCastException. It should also check that constructing and calling get for the FragmentModelProvider kinds that take the wrapper works the same way.